The saved-address screen still wires itself through the old controller factory, the old inflate helper, cart manager and navigateBack calls. The rest of the feature now uses the component-based API, so this screen needs to follow it to keep building and navigating back correctly.

Right now SavedAddressFragment gets everything from getControllerFactory(). It inflates the list view through createInflaterHelper().inflate with the user repository and getCartManager(). It builds the controller passing the factory itself, and onNavigateBack calls the fragment's own navigateBack(). The companion view, SavedAddressListViewImpl, is moving to OnAddressChangedListener and getViewContext(), and already imports a CartRepository. So the old factory-based wiring in this fragment no longer fits what the view and controller expect.

I'll switch every lookup to getComponent(). Inflation goes through createSavedAddressListView with getCartRepository() in place of the cart manager. The component, not the factory, is handed to createSavedAddressController. I won't keep a mix of factory and component calls, because that would split dependencies across two graphs. Back navigation goes through getComponent().createNavigator().navigateUp(), so it follows the shared navigator instead of a fragment-local helper.

Still to check: the sourceScreen and fallbackFragment logic should stay as is, and createSavedAddressController's signature probably needs to accept the component type. A test should pin down that onNavigateBack triggers navigateUp, and that both the ACCOUNT and checkout source screens still build the controller.